The hide-location setting still uses the old event-bus call and the old profile field that names the per-user preferences file. Other screens are moving to the updated event bus and profile attributes. This setting should follow them so that it builds and keeps working: it must still announce changes and clear the cached city.

Right now, setHideLocation commits "hideLocation" synchronously to the login preferences and then announces HIDE_LOCATION_CHANGED through eventBus.sendEvent. When location services come back on, the code removes "city" from the SharedPreferences file named by profile.attributes.preferencesName. The surrounding code is moving to a different bus API. Senders there now use postWithData where they used sendEvent or postNotification, and observers use register where they used observe. Profile attributes are now keyed by uid, as the userId-to-uid change in FriendsItemView shows. So I am switching this class to postWithData and to profile.attributes.uid, and I am not keeping a local shim for the old names.

The event payload is still the Boolean, and the commit still happens before the post, so listeners read the stored value. The riskier part is the preferences file. If the old preferencesName was not equal to the uid, removing "city" from the file named by uid clears a different file. I still need to check that whatever writes the cached city also uses uid. A test should toggle hide location and assert two things: HIDE_LOCATION_CHANGED arrives with the Boolean, and "city" is gone from the uid-named preferences.